The test of changing a work's visibility from its detail screen has two gaps. It starts from a private record that it sets up by hand, not from how a work normally looks after publishing. And it only checks that the backend record's status flips, never what the user sees. We want the test to start from an ordinary public work. It should like it and then make it private through the bottom sheet. It should then confirm that the visibility label and the sheet's toggle text both update, and that the stored status changes.

Today the test in WorkJobsTest takes a work from `dynamic("阳台", 1)` and forces `status` to 0 so it reads as 私有. It likes the work, opens the sheet, expects 设为公开, and taps it. It then polls `BackendServer.records("dynamics")` until the matching record has status 1 and the sheet is closed. Nothing checks that `circleVisable` on the detail changes, or that the sheet's `statusText` flips. A screen that saves but shows stale state would still pass. The hand-set status also means the test does not start from what the helper normally produces.

I'll drop the status override and keep only the like count, so the work starts in its default state. The test then expects 公开 on the detail and 设为私有 in the sheet. I'll keep a reference to the `circleVisable` TextView. The wait condition becomes what the user sees: the label reads 私有 and `bottomSheetDialog` is no longer showing. After that I assert the stored record's status is "0", using a single-record lookup by id instead of the hand-written loop. Last, I assert the sheet's `statusText` now offers 设为公开, so a second open would offer the reverse action. The test name changes to match the new direction.

The like step between these stays as it is, going from 4 to 5. The record still starts with a like count of 4. I wait on UI text first and only then read the backend, which avoids racing the refresh. One thing still needs a look: whether the default status from `dynamic` maps to 公开 in the detail. The first assertion will catch it if not. This fits the nearby tests, which are moving away from seeding state by hand toward driving it through screens.